Rewarded ads in the SDK do nothing today. Calling loadAd on AdRewarded, with or without a placement ID, never starts a request on its ad manager, and showAd never displays anything. Publishers integrating rewarded video get no ads and no listener callbacks. Loading and showing should actually reach the rewarded ad manager, as the class documentation promises.

Right now every public entry point in AdRewarded ends in a call to PinkiePie.DianePie(), a helper whose purpose is unclear. In the two-argument loadAd, the isLoading guard and the placement-ID check still run. But each branch builds a WeakReference to the context and throws it away. The one-argument loadAd and showAd never touch adManager at all. So the RewardedAdManager never gets a request, and the documented callbacks, onAdRewardedVideoOpened and onAdRewardedVideoClosed, can't fire. The fix is to forward to the manager. loadAd(context) should delegate to loadAd(context, null), so that the isLoading guard and the empty-placement fallback live in one place. When the placement is non-empty, the branch calls adManager.loadAd with the weak reference and placementId; otherwise it calls the overload without one. showAd calls adManager.showAd().

The same stub pattern sits in AdFullscreen, AdView, the ad managers, the view managers and the presenters, and they need the same treatment. RewardedAdManager.loadAd(context) should also delegate with a null placement. Once nothing uses the PinkiePie import, it should go. Tests should check three things. A null or empty placement reaches the no-placement manager overload. A non-empty placement is passed through unchanged. A second load while the manager is still loading is refused.